When a search-mode table field has no minimum search character count configured, the update-record form fails to render. The error is logged and rendering stops. Such fields should still be built, so records with these forms can be opened and edited.

Right now, for a non-list table field, the form sets the max input size and then always calls Integer.parseInt on attribute.getMinSearchCharCount(). When the form definition omits minSearchCharCount, that value is probably null or empty. The parse throws NumberFormatException, the outer catch logs it, and rendering stops. So one missing optional setting takes down the whole form. The existing comment even states that this is what happens.

The fix is to guard with TextUtils.isEmpty and only call setMinSearchCount when a value is present. When it is absent, I leave the table controller's default in place rather than inventing a number. A non-empty but non-numeric value would still throw as before; I'm only handling the absent case. The test should remove minSearchCharCount from the search field in the SR form, open record 1001, and check that the "Location" field still shows BR100.